Many GraphQL response adapters build their one-element RESPONSE_NAMES list through a project helper, AppUtils.singletonList2. This ties simple generated-style adapters to an in-house utility for something the standard library already does. The adapters should rely on the standard JDK facility, so the dependency on that helper goes away.

Each adapter, UpdateCustomerEmailAdapter among them, declares a static RESPONSE_NAMES list holding a single field name, such as "updateCustomerEmail", "id" or "items". It builds that list with AppUtils.singletonList2 from app.util2. The helper's name suggests it is a wrapper around a singleton list, but what it actually returns still needs a look. Collections.singletonList gives an immutable one-element list, which fits a constant list of response names that should never change. I am swapping the call and the import together in each adapter, and the abstract ItemsListCodec needs the same treatment.

The one risk is behaviour: if singletonList2 returned a mutable list, or anything some reader depends on beyond ordinary list reads, the JDK list could break that caller. I should check how RESPONSE_NAMES is used, probably for name lookup while reading JSON. A test should confirm each adapter still parses its field exactly as before. Once no adapter uses singletonList2 any more, the helper may be removable, but that needs a project-wide search first.